The media picker's layouts have been reworked: the tabs screen and the main screen now use different view IDs, and select-all is offered as a toolbar menu action. The picker fragment still reaches for the old view names, so the module no longer builds. The tabbed picker, page switching, and the select-all control need to work against the new layouts without any change in behaviour.

Right now `MediaPickerFragment` reads `binding.viewPager2` and `binding.tabLayout`, and wires a click listener onto `binding.selectAll`. The regenerated `TabsBinding` names these `viewPager`, `tabs` and `title`. So `mediaActionListener`, `initView` and `setupListeners` all point at fields that no longer exist. The fix is a straight rename. `currentItem == 0` still picks `mediaListFragment`, and anything else picks `folderListFragment`. `PickerPagerAdapter`, `TabLayoutMediator` with `TabConfigurator`, `PageChangeListener`, `EmptyTabSelectedListener` and `ActionClickListener` stay attached the same way. I could rework the select-all flow here too, but the activity now handles select-all from the menu. In this file I only need to keep the existing click hook alive on the view that takes that slot. It is unclear why that view is called `title`, but it is the one `PageChangeListener` toggles, so both must agree.

Other code changes with this. `PageChangeListener` needs to read `title`. Its null-check message still says "binding.selectAll", which is harmless but worth a look. The activity moves to `card`, `actionButton`, `imageButton`, `list` and `container`. The tests need `viewPager` in place of `viewPager2`. They also switch from `List.of` to `Arrays.asList`, probably for the Java level the tests run on. The tests should pin two things. First, setting page 1 on `viewPager` fills the folder list with counts. Second, selecting two items shows the card with "2" and returns both URIs when the action button is pressed.